The list-item view-models that wrap a model object for data binding don't agree on what the wrapped object is called. Some bindings reach it as `data`, others as `device`. The reward item binding, the badge and inventory bindings, pet detail and device list bindings and the form bindings each read the payload under whichever name their holder uses. That makes the bindings harder to read, search and maintain. The wrapped model should be reachable under one consistent name everywhere, with no change in what any item displays.

Today the reward item binding casts `clickHandler.data` to `RewardEntry` several times. It uses it to build the value label, which is empty for VIP rewards of type 1, the VIP amount format for other VIP rewards, and the plain amount format otherwise. It also builds the gift image URL from `AppConfig.imagePrefix`, `giftImg` and "_w150", and the gift name, which falls back to "". Other bindings do the same against `.data`, and the device list binding uses `.device`. The payload is the same concept in every case, but it goes by two names.

I want one field name, `item`, on the shared holder, and every binding reading through it. Each access here stays a direct field read with the same cast, so the logic is unchanged. I considered adding an accessor and leaving the old fields in place. That would keep two names alive and let them drift apart, and the bindings already read the field directly. A straight rename is the smaller change. It also lets the compiler flag every place that still uses the old name, which matters because more bindings change alongside this one. I still need to check that the holder classes themselves rename the field and that nothing reaches it by reflection or by string name.

Edge cases keep their current behavior. The cast still throws if the item isn't a `RewardEntry`. A missing reward or `giftImg` leaves the URL null, and a missing reward or `giftName` gives "". A test should bind a VIP type-1 entry and expect an empty label. It should bind a non-VIP entry and check the amount is formatted. For the image, it should check that prefix "p/" with `giftImg` "a" gives "p/a_w150", and that a null reward gives a null URL and an empty name.